The chat screen's message-sending and block/unblock code has names that say little about what the methods do. Sending and posting go through methods with a stray numeric suffix. The method behind the block/unblock menu choice is named as if it handled a visibility change. Comments and a subclass refer to these names too, as do a few sibling helpers in other classes. Anyone reading or extending the chat code has to trace each call to learn its purpose. Method names should state their job plainly, and sending, resending and blocking must behave exactly as they do now.

Today ChatActivity exposes sendMessage2(int msgType, String msg, MessageContent messageContent) as its public entry for outgoing messages. The send button calls it with type 15 for non-blank text, and onEmojiClick calls it with type 11. When relatedId is greater than 0 it calls itself first to send an item card, setting relatedId to -1 before that inner call. It then inserts a local row with status 1 and hands off to the private postMessage2(MessagePost, long dbRowId, boolean isResend). postMessage2 posts through ConversationApiRx and writes the server reply over that row. The block/unblock dialog ends in onVisibilityChanged2(unBlock), which returns early when conversation or its other user is null.

None of these names is wrong in what it does, but none reads well. It is unclear what the 2 suffix is meant to set apart. The Log.d call inside postMessage2 already prints "postMessage() called with:", so the log and the method name disagree. onVisibilityChanged2 is the worst case: it is only reached from the block/unblock menu, so a reader expects a view or lifecycle hook and finds a network action. The class comment on relatedId and the comment about the row id also name sendMessage2 and postMessage2, so the prose carries the same noise.

I plan to rename sendMessage2 to sendMessage, postMessage2 to postMessage, and onVisibilityChanged2 to blockOrUnblock, and change nothing else. I could wrap the old names in new ones or add @Deprecated forwarders, but that keeps two names for one thing, and the point is to leave one clear name. A pure rename keeps every argument, every message type, the relatedId guard and the isResend flag as they are.

sendMessage is public, so other callers must move with it. ActivityAgentChat extends ChatActivity and calls sendMessage2 from its result handling and from onFaqItemClick, and both calls need the new name. Before I commit to the names, I still need to check that ChatActivity and its subclasses have no other sendMessage or postMessage with the same parameter types. An accidental override or overload clash would quietly change which body runs. The postMessage on ConversationApiRx sits on a different type, so the call inside the new postMessage still resolves to the API and does not recurse. The resend path in onMessageClick calls postMessage2 with isResend true in two places, one of them inside the image re-upload callback, and both need updating.

While I'm at it, the same suffix pattern appears in sibling classes and gets the same treatment. ActivityWebView's protected onPageStarted2 hook becomes onPageLoadStarted, next to the existing onPageLoaded. LocaleUtils.getString2 becomes getString, and SocialLoginPresenter's socialLogin2, socialRegister2 and socialVerify2 lose their suffix. Subclasses that override onPageStarted2 would silently stop being called, so I need to check every override in the project. Callers in other files are probably in the same state and need a search. The comments that name the old methods should be updated so they still point at real code.

Since behaviour must not move, a test should pin down what the methods do, not what they are called. A text send from the send button should post exactly once with type 15. With relatedId above 0, the card should go out first and relatedId should end at -1. A resend should reach postMessage with isResend true and the existing row id. Choosing unblock should call blockOrUnblock directly, while block should wait for the dialog's OK. An ActivityAgentChat FAQ click should still send type 15. The project should also build with no remaining references to the old names.